AttractionAdapter still types its item binding as AttractionBinding from app.databinding. The nearby-attraction item layout's binding now lives elsewhere, under the shared single-text-view binding in app.databinding5, so the adapter no longer lines up with it. It should work with that binding again, so nearby attractions still inflate and display correctly.

Right now onCreateViewHolder inflates LayoutIds.item_rv_near_by_attraction through DataBindingUtil.inflate into an AttractionBinding. AttractionViewHolder keeps that binding and passes binding.d to super as the root view. Related adapters and dialogs are being moved onto shared base bindings in the same pass, such as CardItemBaseBinding2, CtaDialogBaseBinding and HotelCardBinding4. For this item, the matching class is SingleTextViewBinding in app.databinding5.

The fix is a type swap. I change the import, the local in onCreateViewHolder, the holder field and the constructor parameter. The layout id and the inflate call stay the same. I keep binding.d as the root rather than switching to getRoot() the way the other adapters do, because I'm not sure what d refers to on the new class. I still need to check that SingleTextViewBinding has that member.

Whatever code binds data (onBindViewHolder and anything that reads holder.binding fields) needs checking against the new class's field names. A test should inflate the item and confirm that the holder's itemView is the inflated root and that the attraction text still shows.